The keys test for Inequality and Regions (LayoutLambda kinds 0 and 1) assumes the first arrow key selects the top left square. It should instead start from a known selected square, so the walk to the last non-given square is reliable.

Today the test presses dpad_right once, expecting that to select the first square. It then presses dpad_right `cell % size` more times, and presumably moves down, to reach the last square whose `givens` entry is false. There it types a digit, checks that it shows, and types it again to clear it. All of this relies on what the very first arrow does when nothing is selected yet. That behaviour is easy to change or to differ between the two games, and it is not what the test is meant to check. The test is about arrows walking and digits toggling, not about how focus first lands.

I'd rather put selection at a known place with a touch. A tap on the top left square is simple: the board fills the width from y 66, so half a cell is `180 / size`. That gives a tap at x `180 / size`, y `66 + 180 / size`, which is that square's centre with integer division. After the tap, exactly `cell % size` right steps reach the target column, so the step count stays as it is. The top left square may be a given. I need to check that tapping a given still selects it. If it doesn't, the walk would start wrong. The test should still show that the typed digit appears and then goes on the reached square.